Across the Word document code, text domains such as main text, footnotes, headers, comments, endnotes, text boxes and header text boxes are identified by bare numbers like 0, 3 and 5. These numbers are easy to misread or mistype and give no hint of which story is meant. Checks and switches on domains should read by name, and behaviour should stay exactly the same.

In RefDocPart, two places test `mDomain == 3`. One decides whether to call `setCommentInitials` when the next reference element is parsed. The other decides whether `removeText` converts the start and end CPs with `documentCP2DomainCP`. That 3 means the comment domain only because of the way Word97Fib orders its CP counts: ccpText, ccpFtn, ccpHdd, ccpAtn, ccpEdn, ccpTxbx, ccpHdrTxbx. The same magic numbers show up in DomainPart, Plex, Word2007Model's part construction, and all through Word97Fib's switches. So I am giving the domains named constants on the Fib interface, MAIN through HEADER_TEXTBOX, with values 0 through 6. Word97Fib implements Fib, so it can use the names unqualified.

I am not using an enum. mDomain and every Fib method take a plain int, and switching to an enum would ripple through every signature. The constants must keep the exact current values. Any mix-up, for example swapping comment (3) and endnote (4), would quietly change behaviour. RefDocPart just needs an import of Fib. Tests should confirm that comment initials are still set only for the comments part, and that removeText still converts CPs only for comments.